The ad banner binding compiles against names that say nothing about what they do. The lifecycle owner type, the included-layouts table and the type of the included `epoxy_ad_wrapper` binding are all unclear. Expanded and anchor state are pushed into the wrapper through setters that do not match the wrapper layout's own variables. Parent registration and property notification are done by hand rather than through the data binding API.

The banner should use the standard data binding types and calls, and bind to the real wrapper binding class. Its state should land in the wrapper variables that actually show or hide the ad view.

Today the class keeps a static table of type `androidx.lifecycle.V_2` sized 7. Its method `I` registers `epoxy_ad_wrapper` into slot 2 under root slot 0. The constructor casts `bindings[2]` to `DashStrokeBinding` and, when it is non-null, writes `this` straight into its `containingBinding` field. `setLifecycleOwner` takes an `androidx.lifecycle.v_2`. The two setters set dirty bits 0x1 and 0x2 and call `notifyChange(90)` and `notifyChange(185)`.

In `executeBindings`, mask 4 is the initial-bind bit. Under it the code calls `G1_2.p` on the photo view. Mask 5 covers an expanded change. It calls `BundleUtils.bindState` on the photo and `adWrapper.setExpanded`. Mask 6 covers an anchor change and calls `adWrapper.setAnchor`. Then it runs the child's pending bindings.

The problem is that none of these names tells a reader which layout or which variable is involved. The wrapper type does not match `epoxy_ad_wrapper`, so I cannot check from here which of its variables the banner drives. Looking at the wrapper layout, the values the banner forwards belong in its ad-view-missing flag and its ad view. So `expandedRootBoolean5` should feed `setAdViewMissing`, and `anchor` should feed `setAdView`.

The photo calls have the same issue. Image resource binding and shown/hidden binding go through helpers whose names are unclear. They should go through the image binding adapter and the showable helper the rest of the UI uses. `setLifecycleOwner` should take a real `LifecycleOwner` so the override lines up with the base binding's signature.

I want to use the base class's own mechanisms rather than keep poking fields. I will call `setContainedBinding` instead of assigning `containingBinding`, so any bookkeeping the base class does when adopting a child runs as well. I will call `notifyPropertyChanged` with the same ids, 90 and 185, so observers registered through the normal observable path still fire. Keeping the numeric ids, slot indices, dirty masks and the resource id 2131558486 exactly as they are matters. The generated slots and BR ids must stay consistent with the layout, and a mismatch would surface as a `ClassCastException` or a silent missed update.

One edge case is already noted in a comment. The constructor guards `adWrapper` against null, but `setLifecycleOwner`, `invalidateAll` and `executeBindings` use it unguarded. I am not changing that behaviour here, but it still needs a look.

The same renames have to go through the sibling bindings that include the wrapper. The ad card binding includes it at slot 11 and a CTA layout at slot 10. The ad wrapper item binding includes it at slot 9 under slot 8. The bible selector binding has two radio includes at slots 5 and 6. All of them should use the same included-layouts type, `setIncludes`, and `setContainedBinding`, and their imports need updating to the new package names.

A test should inflate the banner layout and check several things. The wrapper child should be registered with the banner as its parent. Setting expanded should notify property 90, and setting anchor should notify property 185. After `executePendingBindings`, the wrapper's ad-view-missing and ad-view variables should hold the expected values. A lifecycle owner set on the banner should reach the wrapper. Finally, the initial bind should apply the photo image and root layout properties only once.